The bottom bar presenter is hard to read. The image-loading calls that preload tab icons go through a class called `l_2` with single-letter methods (`c`, `a`, `s`), so it isn't clear what they do. The network call in `getConfig` uses a transformer named `compose2`, which says nothing about its boolean loading flag. The local that holds the cached tab list has the generic name `parseArray`. I want these calls and names to say what they do, so maintainers can follow the code without guessing. Runtime behaviour should stay exactly the same.

Today `getConfig` fetches the tab config through `popTaskApi.getTabConfig` and applies `compose2(false)`, then filters the result. The cached path reads `extra_tab_config` from `AppPrefs` and parses it into a list of `BottomBarModel`. That list goes to `preloadIcons` before the emptiness check and is returned only if it is non-null and non-empty. `preloadIcons` returns early on a null list. For each model it runs a chain on `l_2` twice, once for the normal drawable URL and once for the selected one. Each chain uses `DiskCacheStrategy.SOURCE` and a final call `s()`. The name `l_2` and its one-letter methods are unclear. From the argument types I read the chain as probably with-context, load-url, set disk cache strategy, preload.

I'll switch the import to Glide's public entry point and spell the chain as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).preload()`. I keep both calls per model, the `SOURCE` strategy and `getView().provideContext()` as the context. The existing comment says the call needs an attached view for its context and that it runs before the emptiness check, so I leave the order alone. I also rename `parseArray` to `tabs`. The catch block that resets the pref to an empty string stays as it is.

For `compose2`, the interface already has a no-arg `composeWithLoading()`. Making the boolean version an overload of that name reads better than inventing a new term. The argument stays `false`, so no loading indicator starts here. The interface declaration has to change, and so do its implementation and every caller. The seller list and login presenters probably use it too, and I need to search the project for the rest. The same `l_2` chain probably appears in the splash presenter. There the download-only call should use `Target.SIZE_ORIGINAL` where it now passes `Integer.MIN_VALUE`, and I need to confirm those two values are equal so behaviour holds.

A test should pin down four things. `getConfig` still requests the transformer with loading off. `preloadIcons` issues exactly two preloads per model, one for the normal URL and one for the selected URL, each with `SOURCE` caching. A null list makes no calls. An empty or unparseable cached config still returns null. Beyond that, the project has to compile with no reference to `compose2` or `l_2` left.